When a station's promo/ad overlay is open and its screen is destroyed without the overlay being closed (for example, the activity finishes), the app does not recover. On the next screen the back button no longer pops the back stack, and later overlays can misbehave. The back button and any later overlay should work normally on the new screen, however the previous overlay went away.

The overlay fragment, adsStoerer, keeps a static m_instance that other code probably checks to decide whether an overlay is showing, and so whether back should go to the overlay or to the fragment back stack. When the fragment goes away it sets m_closed so a late timer or click can't pop the back stack. But if it goes because its activity is destroyed, not through its own close path, m_instance still points at the dead fragment. The next MainActivity then believes an overlay is up, and back is swallowed. I'll clear m_instance in that same teardown method, and only when it still equals this. That guard matters: a newer overlay may already have registered itself before the old one finishes tearing down, and I must not wipe it. I prefer this to resetting the static from MainActivity, because the fragment owns the reference and knows when it is gone.

The test in ServiceJobsTest should build a first MainActivity through an ActivityController and start a station. It waits for the overlay, then pauses, stops and destroys that activity while the overlay is still open. Then it launches a fresh MainActivity, pushes MainActivityTopsender, presses back, and asserts the back stack count dropped by exactly one.